The raffle prize submit listener still builds its request from the old Account model and calls named setters such as setUserName and setPhone. FiveFieldRequest and the activity's config accessor now work differently, so this listener no longer compiles against them. It needs to send the same five fields again.

Right now RaffleSubmitListener gets an Account from MatchraffleActivity.getAccount(). It passes that Account to FiveFieldRequest and fills the request through setUserName, setRealName, setPhone, setAddress and setPostcode. Other screens have already moved to AppConfig and to generic positional requests. MyIdentityInfoActivity now passes AppConfig.getInstance() to SixFieldRequest. TeamPlayerInfoActivity now uses SwappedPairRequest with setText1 and setText2. So FiveFieldRequest probably takes an AppConfig now and exposes setText1 through setText5 in place of named setters.

I'll get the config from MatchraffleActivity.getAppConfig() and keep the field order: username, real name, phone, address, postcode. I'll also keep the args indices and the hasMore return behaviour as they are. The main risk is order, because the server probably reads the five fields by position. A test should check that each text slot holds the right value. I still need to confirm that getAppConfig exists on MatchraffleActivity.